The runner tests read their fixture files from resource folders named `pS` and `p5`. These names say nothing about what the folders hold. `pS` holds model data that many tests share, and `p5` holds the apply, adjust, bill-import and split-scheme bill fixtures. The fixtures should live under folder names that describe their contents, so a reader can tell from the path what a test loads. Every test, including the split-scheme import test, should keep passing against the renamed locations.

At present `SplitSchemeImportTest` builds its `HostRunner` arguments from hard-coded paths. It loads `model.txt` from `runner/pS` and `splitscheme.txt` from `runner/p5`. The first test also uploads `splitscheme.xlsx` from `p5` and clicks `btnok`. The second test clicks `btndwntemp` and then re-imports the downloaded template. The folder names are opaque. Sibling tests such as `ExpenseBudgetAdjustPluginTest`, `AdjustBillListPluginTest`, `AdjustRecordPluginTest`, `BillImportTempPluginTest` and `BgApplyBillDataImportPluginTest` draw on the same two folders in the same way. So the rename has to happen across every test that names them, not just this one.

I am moving the shared model and rule-model files under `shared` and the bill fixtures under `applybills`, then rewriting each literal path. I considered adding a common constant or helper for the base directory. The tests already spell out full paths inline, though, and one Javadoc names `p5/applyimport.xlsx`. Plain string edits keep each test readable on its own and leave the behaviour untouched.

The risk is a missed reference, which would show up only as a missing-file failure at run time. So after moving the files I still need to search the whole project for any remaining `runner/pS` or `runner/p5`, including comments and any other test files beyond those listed. The tests themselves pin the outcome. `SplitSchemeImportTest` should still see `[return data] ok` and exactly one saved `eb_decomposescheme`, and the template round trip should still work once its inputs come from the new folders.